Binding factories through OrbAccessory fails in several ordinary cases, and callers are never told. A factory whose path has more than one context level, such as AccessoryDeep/Level2/DeepFactory, or one at the root with no context path at all, does not end up registered. When the ORB has no NameService initial reference, getNamingContext returns null even though a default name service was reached at construction. Two clients that create the same context at the same moment can leave one of them walking in the wrong context. bindFactoryObject swallows every failure, so a server can think its factory is published when it is not. All of these cases should work, and a bind that does fail should be reported to the caller. OrbManager has the same problems and needs the same fixes.

I count five separate faults in the naming code. The context walk catches AlreadyBound from bind_new_context and does nothing, so currentContext stays on the parent and the next name is created one level too high. getNamingContext only tries resolve_initial_references("NameService"). When that throws, it logs and leaves namingObj null, so it returns null. The constructor already holds m_nameCtxExt from DEFAULTNAMESERVICE, and this method never uses it. In createNamingContext, a len of 0 builds an empty NameComponent array, which the name service will probably reject. For a deeper path, bind_new_context on a compound name probably raises NotFound whenever the intermediate context is missing, so only one new level can ever be created. bindFactoryObject catches every Exception, including the NullPointerException from a null ctx, and throws nothing.

The fixes are small and stay in place. On AlreadyBound, I resolve the name, narrow it with NamingContextHelper and carry on inside that context. If it has vanished again, NotFound is ignored, as the sibling catch already does. In getNamingContext, the catch sets namingObj to m_nameCtxExt. The existing null check still covers a constructor that found nothing. In createNamingContext, len == 0 returns the root ctx, because a root factory lives there. Before binding a compound name, I call createNamingContext(fullPath, len - 1) when len > 1. That recursion builds every parent level, and it seems simpler than rewriting the loop around single components. bindFactoryObject then declares throws Exception and wraps the cause in a message that holds the slash-joined path.

The throws clause changes the signature, so every caller of bindFactoryObject has to handle or pass on the exception, and that still needs a check across the project. OrbManager gets the same set of edits, but its getNamingContext keeps its rule of no logging.

The tests should bind, look up and unbind a three-level path and a single-element root path through both classes. Binding through a destroyed OrbAccessory should throw. A test ORB that refuses the NameService InitRef but maps DEFAULTNAMESERVICE to the test server should still give a non-null getNamingContext and a working createNamingContext.